When an admin domain name looks like "AD" followed by a very long run of digits, the name validation in the basic info wizard step fails with an unhandled number-format error. It should reject the name with the normal "reserved for the Admin Domain with ID" message.

The check in ADBasicInfoStep first confirms the name matches "(?i)AD[0-9]+", then calls Integer.parseInt on everything after "AD" and compares it to id. The regex puts no limit on the digit count, so a name like "AD99999999999" passes it and then overflows int. parseInt throws NumberFormatException, which escapes as a crash instead of a ValidationError on nameField. The error message parses the number a second time, so it has the same flaw.

I will parse the suffix as a BigInteger and compare it with BigInteger.valueOf(id), and use the same BigInteger in the message. Catching the exception would work too, but then I would have to decide what an oversized number means. With BigInteger the comparison is exact, and an oversized number simply never equals id, so the name is reserved for that other ID as the rule intends. Leading zeros still parse the same way. Tests should cover a digit string longer than int allows, a name equal to the current id, and a mismatch that stays within range.